Canvas tasks are split across two base classes. Some, like ScrollToY, still extend CanvasTask2, take an unused TaskContext and handle the Mozilla browser handle as a raw int. I want one task contract and a typed pointer used everywhere, so every task gets scheduled and checked the same way.

Right now ScrollToY extends CanvasTask2 and overrides task(TaskContext), but it never reads the context. It reads canvas.getMozPointer() as an int, returns (pointer & 1) != 0 in debug (serial) mode, and otherwise calls NativeMozillaLibrary.scrollToY once the pointer is nonzero. It returns true to be retried while the pointer is still zero. Other tasks such as StartPaint and SwingWindowResize already extend CanvasTask, and they move to a no-argument execute() at the same time, so ScrollToY has to move with them. The same rework applies to ScrollToX, SetShowScrollBars and SetCertificateTrust.

I will switch ScrollToY to extend CanvasTask and implement execute(). It will take a MozillaPointer from canvas.getNativePointer(). The debug branch uses getValue() & 1, and the null check uses isNotNull(), so the retry logic and the value it returns stay the same. The native scrollToY probably needs to accept MozillaPointer now, and that needs checking. Tests should pin two cases: a null pointer keeps returning true and never scrolls, and a set pointer scrolls once and returns false.